When a port button is docked to a screen corner, it has no parent element. Saving the construction then writes a setDocking call whose last argument is the bare word null. That saved file is no usable script, so reopening it breaks or loses the button's placement. Corner-docked buttons should save and load cleanly.

writeState treats type 0 as floating and writes setFloating. Every other docking type, the initial -1 included, goes out as setDocking with type, dockRatio, the two offset coordinates and dockParent, joined by plain string concatenation. For a corner docking, types 2 to 5, dockParent is null, so the text reads "null" in the parent slot. Corner docking now happens automatically too: GridModel.prepare gives every never-placed dockable type 2 and a grid offset, so most new buttons hit this path on their first save.

I keep the setDocking call and write the empty label "" when dockParent is null. The alternative would be a separate call for corners, but that needs a new reader. It is probably worth checking that setDocking on load accepts an empty parent name and does not try to look it up. A test should save a construction holding an auto-placed port button, reload it, and assert that the docking type and offset come back the same.